The pull-to-refresh header setup builds its PtrFrameLayout.LayoutParams from the bare numbers -1 and -2. The code only makes sense if a comment explains them. Make the layout intent readable directly in the code, consistently across every screen that sets up a MaterialHeader.

In HCommentMineActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2), with a comment above saying those mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. Nothing ties the comment to the numbers if either one changes. The same pattern, each with its own comment, appears in HFriendSelectActivity, HFriendItemDetailsActivity, HDynamicsListFragment and HCommentListActivity, which mentions it in its Javadoc.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the inherited ViewGroup constants, with the same values as before, so nothing changes at runtime. Once the names say it, the explanatory comments can go. I'll leave alone comments that say something else, like the pixel-padding note in HFriendSelectActivity and the rest of the HCommentListActivity Javadoc. The colors, padding, and setPtrFrameLayout and setHeaderView calls stay as they are. No behavior changes, so there's nothing new for a test to cover. Other screens probably use the same literals and still need a look.